The null checks in the GST report download receiver go through an unclear helper, `q.e`, imported from `com.microsoft.clarity.Gk`. Readers cannot tell what that call does. They should use the standard Kotlin intrinsics, so the intent is plain and the code matches the other receivers and callbacks being cleaned up.

In the receiver's success path, `q.e` is called on `uriString` and `mimetype` just before "openFile called" is logged. It is called again on the `path` from `Uri.parse(uriString).getPath()` once the fragment is visible. From how it is used, it is clearly a non-null assertion. The name `q.e` hides that, and the import from `com.microsoft.clarity.Gk` ties the code to an unclear package. I will replace each call with `Intrinsics.checkNotNull` and swap the import for `kotlin.jvm.internal.Intrinsics`.

I am choosing `Intrinsics` over plain `Objects.requireNonNull` because the sibling receivers, `CenterZoomLayoutManager`, `PaymentResultListener` and others get the same treatment. Those files also need the matching forms for `q.p`, `q.g` and `q.c`, so one vocabulary everywhere keeps them consistent. Behaviour should not change: a null still throws before the file is opened. The burn request is still sent earlier, whether or not the fragment is visible. A test should pin down that a null URI or mimetype still fails at the same point, after the burn call.